The UI tests press buttons by calling performClick directly on views. That skips what a real finger would go through, so a hidden, disabled or unattached control still "works" in a test. We want the tests to tap controls the way a user would, so that flows like logging out show real behaviour.

In the logout test, the settings screen's exit_login view and the confirm view (tv_certification) in the latest dialog are clicked through performClick. That fires the listener no matter what state the view is in. The other screen tests do the same. I want one shared way to press a control in AppTestSupport, called tap, and I'll use it everywhere instead of the raw call. I'm choosing a helper over calling performClick inline because the checks a real tap needs then live in one place. It will probably check that the view exists, is shown and is enabled, and then drive the click. Exactly what it checks still needs a look when I write it.

The same swap has to happen across the other tests: sign-up, one-key login, web pages and new-user checks. Checkboxes get tapped too, not set with setChecked. Where a view only becomes usable once data has loaded, the test waits first. An example is the web page test waiting for tv_nick_name before tapping rl_activity. In this file the assertions stay as they are. The test must still end at LoginStartActivity with V2TIMManager showing no logged-in user.